When the soft keyboard opens, the ConstraintLayout resize container is meant to keep the full size it had before the keyboard appeared. Instead it comes out one pixel shorter. This can cause small layout shifts or clipping. It should keep exactly its keyboard-free size.

In `onMeasure`, when the visible frame is more than a quarter shorter than `mHeight`, the code reuses the specs saved during the last keyboard-free pass. It passes `mHeightMeasureSpec - 1` to `super.onMeasure`. A MeasureSpec packs the mode into the top bits and the size into the low bits, so subtracting one just makes the size one pixel smaller. If the saved size were zero, the subtraction would probably borrow into the mode bits and produce a nonsense spec. The comment says the change keeps a fresh measure pass from being skipped. But as I understand it, measure caching is decided in `View.measure` on the specs passed to it, before `onMeasure` runs. So altering the value inside `onMeasure` probably gains nothing.

The fix is to pass `mWidthMeasureSpec` and `mHeightMeasureSpec` unchanged, and to reword the comment so it no longer claims the spec is altered. The sibling `LinearLayoutResize` has the same `- 1` and gets the same fix. A test should fake a keyboard-sized visible frame after a keyboard-free pass. It should then assert that the measured height equals the size in the saved height spec, not one pixel less.